Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Current Android APIs return a generic type, so these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no behaviour change.

In instantiateItem of NineGridViewVpAdapter, I inflate neighbour_big_pic_vp_item and look up three views: the LargeImageView, the RelativeLayout dialog container and the TextView load label. Each lookup is wrapped in an explicit downcast. findViewById is generic on the platform level this project probably targets, so the compiler infers the type from the declared local, and the cast adds nothing. The same pattern shows up in many other places, including LoadingDialog, the list adapter, several fragments and PersonalCardActivity, where dialog lookups also drop the cast. I'm doing the cleanup everywhere in one pass so the style stays consistent.

The runtime behaviour stays the same. The inferred generic cast still throws ClassCastException if a layout id points to an unexpected view type, which is the same as today. The real prerequisite is compile-time: the compileSdk, and probably the support library version for Dialog or Fragment lookups, must expose the generic signature. I still need to check that. I'll leave the local variable types and the final modifiers as they are, because inference depends on the declared types. There's no new logic to pin down with a test. A clean build, plus a quick run of the big-picture pager, is enough to confirm nothing regressed.